The natal chart info view (tabs for planets, aspects and houses under the chart) can't serve as a base for the solar and transit chart views. Its layout, tab titles and loading are fixed, and its chart data and pager adapter are private. The transit view is meant to reuse it with a fourth "transit planets" tab and date-offset loading. On top of that, the view no longer builds against the current shared list adapter, holder and TabLayout listener APIs. The natal view should keep working exactly as it does, while the derived views can plug in their own content.

Today AstrolabeInfoView inflates R.layout.astrolabe_view directly in its constructor and binds with ButterKnife. Its AstrolabePagerAdapter hard-codes the titles plant, aspect and house, and builds one ListAdapter and one vertical LinearLayout per title. `info` and `pagerAdapter` are private. `onAnimationEnd` posts a ContentRefreshTask after 50 ms, and `refreshContent` later pushes the plant, aspect and house lists into the three adapters. None of this can be varied by a subclass. The transit view extends SolarAstrolabeInfoView, overrides `getTab()` to return four titles, and fills `pagerAdapter.adapters` 0 to 3 from `info`. It needs these members and hooks to exist here.

I want small overridable seams rather than copying the class. `getContentRes()` returns the layout to inflate and `getTab()` returns the title array, and the pager adapter's `titles` takes its value from `getTab()`. Both run from the constructor path, because the adapter is built there. An override must return constants and must not read its own subclass fields, which aren't set yet at that point. The transit override only returns resource ids, so it is fine.

For loading, I add `setOffset(long)` delegating to `loadAstrolabe(long)`. In the natal view that ignores the offset and calls `loadUserAstrolabe(0)`, because a natal chart doesn't move with the date. Derived views can override `loadAstrolabe` to use the offset. I also pull the 50 ms delayed post out of `onAnimationEnd` into a public `scheduleRefresh()`. A subclass can then trigger the same deferred fill from its own load path without faking an animation callback. `info` becomes protected and `pagerAdapter` package-private. The transit view reaches into `pagerAdapter.adapters`, which is itself package-private inside the inner class, so the derived views probably live in the same package. I should confirm that.

The other half is catching up with the shared adapter code. ListAdapter now exposes `register(Class, ItemTypeFactory)`, `getData()`/`setData()` and `onCreateViewHolder`. The row holders (PlantHolder, HouseHolder, AspectHolder) now extend BaseViewHolder2 and implement `onCreateHolder` as their factory. So `registerHolder`, `getItems`, `setItems` and `createItemHolder` become their new names, in `bindItems`, `refreshContent`, the tab-height calculation and adapter setup. The TabLayout listener currently overrides methods with unclear short names (`a`, `b`, `c`) and calls `tab.d()`. I rename these to `onTabSelected`, `onTabUnselected`, `onTabReselected` and `getPosition()` so they match the listener interface.

Edge cases: the tab-selection switch sizes the pager only for positions 0 to 2. With a four-tab subclass, selecting the fourth tab leaves the height unchanged, and that still needs a look. Also, `getItemType` in the new ListAdapter walks superclasses and throws if nothing matches, so every item class put into these adapters must be one of PlantInfo, HouseInfo or AspectInfo, or a subclass of one, unless the item is an Echoable that gives one of those registered names. The transit view's `updateTabs` feeds `getCo_as_plant_info()` into the fourth adapter. I need to check that those items resolve to a registered type.

A test should pin down that the default view inflates astrolabe_view and shows three tabs in the order plant, aspect, house. `setOffset` with any value should request the user chart with uid 0. After `refreshContent`, each adapter should hold the matching list and the content should be visible. Selecting a tab should set the pager height to that page's item count times `itemHeight`. Bound rows should still alternate, with the white_3p background on odd rows. A subclass overriding `getTab` should get as many pages as titles.